The crop screen opened by `CropHelper.startCrop` should show its toolbar and status bar in the gallery blue used by the rest of the image picker. Today the options are set through unclear single-letter calls, so nobody can tell which bar gets which colour.

`startCrop` builds a `UCrop` request from the photo and crop files, with the given aspect ratio and maximum result size. It then creates `UCrop.Options` and calls `options.a(...)` and `options.b(...)`, each with `R.color.gallery_blue`, before `withOptions` and `start`. The names `a` and `b` say nothing about what they colour. They also probably do not match the public `UCrop.Options` methods, so the bars may not be tinted, or the code may not build against the library. I will call `setToolbarColor` and `setStatusBarColor` with the same colour, which is the intent. Both get the same value, so the order of the two calls does not matter.

I keep `activity.getResources().getColor` rather than switching to `ContextCompat.getColor`, which the new status-bar tinting code uses. That keeps this fix narrow, though it is worth a follow-up. Other places in the project that call single-letter option methods probably need the same look. A check should open the crop screen and confirm that both the toolbar and the status bar are gallery blue. It should also confirm that the aspect ratio and the maximum output size still apply.